The sign-record calendar screen swallows every hardware key: volume, menu and everything except Back do nothing while it is open. Also, reopening the screen can show the wrong month, because the navigation offset is not reset. Other keys should behave normally, and the calendar should always open on the current month.

Right now onKeyDown finishes the activity on KEYCODE_BACK but then returns true for every key code, so volume and other keys never reach default handling. The fix is to return true inside the Back branch only, and otherwise delegate to super.onKeyDown. Overriding onBackPressed is an alternative, but keeping the existing override with a narrower scope is the smaller change. Back behaves exactly as before. Other keys now do what the framework does by default.

In setup, year_c, month_c and day_c come from currentDate, and LoadClanderData(year_c, month_c) builds the calendar. Any jumpMonth or jumpYear left over from earlier navigation probably shifts the month that gets shown, so I set both to 0 before that call. I still need to check how those fields are declared and whether anything else depends on them keeping their value. Two tests should pin this down: the screen opens on the current month after navigating away and reopening, and a volume key press is no longer reported as consumed.